The practice feedback view no longer builds against the current APIs of the things it talks to. The transition model now exposes its segments, lesson and module titles and result data as Kotlin properties with new names. The segments animation view, its animation listener and the segments adapter have also moved to property-style setters. Other screens also need typed access to the feedback layout's result, star, headset and tip views. Please update the view so it compiles and keeps its current behaviour: the same scores, stars, texts, button visibility and animation order as before.

Today the view still calls the older getter-style API everywhere. It reads `transitionModel?.getSegments()`, `getLessonName()`, `getModuleName()` and `getExerciseModel()`. It reads `lesson_score`, `isPassed`, `isImproved` and `stars` from the exercise model, and it calls `setSegmentInfoList`, `setPostPractice` and `setLoopingCallback` on its collaborators. Its listeners override `onAnimationFinished`. Callers such as the practice event observer still call `setFeedbackType`, `setPracticeType` and `setTransitionModel`, though they already read `transitionModel.previousModuleTitle`. So the model and the widgets have moved on, and this file and its callers are what still lag behind.

I'll map each old call onto its new name and change nothing else. Segments come from `songSegmentsInfoList`. The lesson name maps to `previousLessonTitle`, the module name to `previousModuleTitle`, and the exercise model to `viewData`, where passed, improved and stars become `starEarned`, `improved` and `starsEarned`. The score keeps its order of preference: the last entry in `scores`, then `lessonScore`, then 0.0. The old code converted `lesson_score` with `toDouble()`; I'm dropping that, which assumes `lessonScore` is already a nullable Double. That is probably true, but I should confirm it. The listener override becomes `onFinished`, and `segmentInfoList`, `postPractice` and `loopingCallback` become plain assignments. Keeping every condition as it is matters more than tidying. The -1 "unscored" check, the BAD/AVERAGE filter, the coerce-at-least-zero score sum, and the rule that a null `viewData` keeps the right menu button visible all stay the same.

For the two segment animation views, I'll add small private extension properties on View that look them up by id and cast them to SegmentsAnimationView. Both `this` and the `feedbackView` parameter in the animate helpers are Views, so one pair of extensions covers both call shapes. I considered converting the whole file away from the synthetic import in one go. That is a much larger change with more risk, so I'll leave the rest of the synthetic accessors as they are. The non-null assertion on each lookup means a missing id fails at the point of use instead of silently skipping the animation.

Other code needs the result overlay, the stars, the headset icon and title, the tips and the bottom bar. I'll give the view a nested holder that looks these up by id, exposed through a lazily created `binding`. Being lazy means nothing is looked up until first use, so the first access has to come after the layout is inflated. Every field except `valueText` uses a non-null assertion. I'm leaving `valueText` nullable because I'm not sure every layout variant includes it, and I'd rather not crash on a view that is optional.

The looping callback still has to work whether it is set before or after the adapter exists. The setter forwards it to the current adapter if there is one, and `refreshContent` hands it over again after building a new adapter. Both call sites just switch to property assignment. With a null adapter the safe call is a no-op, as it is now. If no segment is BAD or AVERAGE, no new adapter is set and the previous one stays, which I'm keeping.

Tests should cover the following. `refreshContent` must pick the score from `scores`, then `lessonScore`, then 0.0, and leave the rating views alone when the score is zero and nothing is unscored. The right menu button must be visible when neither `starEarned` nor `improved` is true, and also when `viewData` is null. The improved-segments label must read "0 Segments" for a missing model. The background copy in `applySegments` must carry only start and end times. When some segment has a positive score, the menu buttons must become opaque only after the end listener's `onFinished` fires.